The HTTP helper methods in HttpFunction have PascalCase names that repeat the class name: HttpPost, HttpPostForChangePassword, HttpPostWithoutHeader and HttpGet. That breaks Java naming conventions, and call sites read redundantly, as in HttpFunction.HttpGet(...). I want these methods to have lower-camel-case names that don't repeat "Http", so callers read as HttpFunction.get(...) and HttpFunction.post(...). Behaviour must stay the same: the same headers, the same success response codes and the same results. Every place in the app that calls these helpers has to keep compiling and working after the rename.

HttpFunction exposes three public post helpers and one public get helper. The plain post sends the jy and xcode headers from Constant. The change-password variant builds its own xcode from the stored password. The header-less variant sends no extra headers. All three delegate to a private overload HttpPost(RequestBody, Request, int), which runs the request synchronously and treats a given response code as success: 200 for the first two, 201 for the header-less one. The only problem is naming. The methods use PascalCase and repeat the class prefix, which is unidiomatic in Java and noisy at call sites.

This is a pure rename. The public methods become post, postForChangePassword, postWithoutHeader and get. I rename the private overload to post as well, so the overloading stays consistent and the internal delegation reads the same. The private post takes (RequestBody, Request, int) and the public one takes (String, byte[]). The signatures don't collide, so overload resolution stays unambiguous. I am not changing bodies, headers, media type or expected codes. I won't keep deprecated forwarding aliases with the old names. This is app-internal code, so updating callers directly is cleaner than carrying both names.

Every caller has to move with the rename. These include the singer-image lookup in ImageFunction, the play-count and heard-count update threads, FindLocalMusicLyric, and the song queries in OnlineMusic. Other callers of HttpPostForChangePassword or HttpPostWithoutHeader probably exist elsewhere, so I need to search the project for any remaining references to the old names. The compiler will catch these, but reflection or string-based lookups would not, and that still needs a look. A test should confirm that each renamed helper still uses its original success code (200 for post and postForChangePassword, 201 for postWithoutHeader) and still sends the same headers.